The payment countdown shows the right values, but its variable names are misleading. The value named `hour` actually holds whole days, and the one named `min` holds hours. The names should match what each value holds, so that later edits don't show the wrong unit. The screen should look exactly the same.

In the countdown tick, `time` is the number of seconds left. The code divides it by 60*60*24 and stores the whole days in a string called `hour`. It stores the hours within the current day in one called `min`, next to a separate `minute`. `tvHour` is set from `min`, so the screen is correct. But anyone reading this would expect `min` to be minutes, and someone "fixing" it could easily put the day count into `tvHour`. I'm renaming the pair to `day` and `hour` so each name says what it holds. `tvHour` then takes `hour`, which is the same expression as before.

I could fold days into hours or show the day count. The comments say days are deliberately not shown and that `tvHour` shows only the remainder, so I'm keeping that behavior. This means `day` stays unused, but it is named to match the comment about the first value. Nothing else in the tick changes. A test should pin the comment's example: 90061 seconds should still give 01 in `tvHour`, `tvMin` and `tvSecond`. An expired order (time below 1) should still show `frameOrderCancelled`.